The GET and POST paths in the network call inside `ApiRequestKt51` use local names like `request2`, `execute`, `execute2`, `builder3`, `builder4`, `builder5`, `build`, `build2` and `e2`. They say nothing about what they hold, and `request2` sits right next to the real `request` parameter, which invites mix-ups. Anyone reading or debugging this request code has to work out each value's role from scratch. The locals should have names that describe what they hold. Behaviour, log text and error results must stay exactly as they are.

Both branches of this coroutine body work the same way. They build an OkHttp `Request`, run it through `FirebasePerfOkHttpClient.execute`, log the request and the response, close the response, and map the outcome to an `ApiResult` carrying an `ErrorInfo`. The POST branch first builds a body. If `request.body` is present it makes a multipart form with the body as the "file" part and the params as extra fields. Otherwise it makes a form-encoded body from the params. The logic is fine to follow, but the local names hide it. `execute` is a response, not an action. `build` and `build2` are a body and a request. The numbered builders give no hint of which is multipart, which is form and which is the request builder.

I'll name each local by its role. The built request becomes `httpRequest` and the call result becomes `response` in both branches. The POST body becomes `body`. The builders become `multipartBuilder`, `formBuilder` and `requestBuilder`. The caught throwable becomes `e`. Using the same `httpRequest`/`response` pair in both branches makes the two paths read as parallel, which they are. Each pair is declared inside its own `try` within separate if/else arms, so the names don't collide. I prefer `httpRequest` over a plain `req` because the enclosing scope already has `request`, the app-level descriptor. The prefix keeps the OkHttp object clearly apart from it.

I need to check for shadowing. The new `body` local sits next to `request.body`. The latter is always qualified, so nothing changes, but I'll read each use to be sure. The `forEach` lambdas use `it`, and the `apply` blocks use `this.ok` and `this.error`, so none of the new names clash there. Renaming the POST catch variable to `e` is fine as long as no outer `e` is in scope there. The GET branch's own catch is a separate block.

This is a rename only. The interpolated log messages ("get request finish, …", "post request finish, …", "post request error") print the same values, since only the variable names in the templates change. The error codes and messages, the order of `close()` before the `isSuccessful` checks, and the `UnsupportedOperationException` in the success path all stay as they are. The duplicated `!response.isSuccessful` condition in the `else if` still makes the "request_error" branch unreachable. I'm keeping this change to names and not altering control flow. That condition deserves its own look, though, and should not be hidden inside a rename.

Nothing else should need to change. The names are local to this function. I'll still search the project for any reflective or string-based reference to them, though that would be unusual. Comments in the blocks talk about the request and the body in general terms and still fit.

For verification, existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours. A failed GET or POST response yields `ok = false` with "network_error"/"无法访问服务". A thrown exception in the POST path yields "network_error"/"请求异常". A POST with a body sends a multipart request with a "file" part, and without one sends a form-encoded body containing the params.